The My Postings minibar screen is fragile in several ways. The screen crashes when no property has been chosen yet and the saved property preference is empty. When the view is torn down and rebuilt, as happens when the user navigates back to it, the refresh broadcast can trigger more than one reload, or reach a screen whose view is gone. Paging responses that arrive out of order can land on the wrong page or overwrite the list. A failed "load more" leaves the page counter ahead of the data, so paging cannot recover. The list should always reflect what was actually requested and loaded.

Right now `setPropertyTextView()` calls `Integer.parseInt` on the "key_sel_prop_minibar_my_post" preference for every property in the loop. Before the user has picked a property, that preference is probably empty, and parsing it throws. The least invasive fix is to check `TextUtils.isEmpty` on the preference first, inside the same condition. With an empty preference no property matches, and the text view keeps whatever it already shows. A default value would be the wrong fix, because it could match a real property id by accident.

The refresh receiver is registered during view setup, next to the first `sendFetchLogsRequest(1)`, but it is only unregistered in `onDestroy()`. A fragment on the back stack loses its view without being destroyed. When the view comes back, the setup code registers the same receiver again, so one "INTENT_REFRESH_MY_POSTING" broadcast probably triggers duplicate reloads. Between view teardown and recreation, a broadcast can also reach code that touches views that no longer exist. I will add an `onDestroyView()` that unregisters the receiver, so registration and unregistration match the view lifecycle. I'll keep the try/catch unregister in `onDestroy()` as a fallback and update its comment to call it normally a no-op. Unregistering a receiver that is already gone should probably do nothing in `LocalBroadcastManager`, but I still want to confirm that. The comment next to the register call also has to point at `onDestroyView()`.

The paging problem is that `setData()` decides between replacing and appending by reading the `pageNumber` field when the response arrives. Each request sets `pageNumber` before it goes out, so the field holds the latest page asked for, not the page this response belongs to. Say a page-1 refresh is answered after page 2 has been requested. That response gets appended instead of replacing the list. I'll capture the page in a final `requestedPage` local inside the request method and pass it to `setData(items, page)`. That way the replace-or-append decision belongs to the response itself. Keeping the field and guarding it with a flag would not be enough, because the field is shared by every request still in flight.

With that local in place, I can also drop responses that are ahead of what the screen now wants. If `requestedPage > pageNumber`, the counter has moved back since the request was sent, most likely because of a refresh to page 1. Applying that response would append an old later page onto the fresh list, so I return before parsing. Responses for pages at or below the current counter are still applied as before, and `totalRecords` is only updated for responses that are accepted.

On error, `pageNumber` stays at the failed page. `loadNextPage()` then thinks that page is loaded and would ask for the one after it, leaving a gap. When `requestedPage > 1` and it still equals `pageNumber`, I move the counter back by one so the next scroll asks for the same page again. I do this before the `isFragmentAttached()` check, because the counter is plain state and should be right even when no UI is updated. Page 1 is left alone, since there is nothing before it. If a newer request has already changed the counter, the rollback does not apply.

Tests should check the following. An empty property preference must not crash, and the text view must be left as it is. A page-1 response that arrives after page 2 was requested must replace the list. A response for a page above the current counter must be ignored. A failed page-2 request must set `pageNumber` back to 1, while a failed page-1 request must leave it unchanged. After the view is destroyed and recreated, one broadcast must cause exactly one reload.